The home grid's add tile, which shows up in edit mode after the feature tiles, does not render as the add button that runs the add action. Its branch treats the action it holds as content to draw. The tile should show the add button, and tapping it should trigger the add action, as it did before.

In AddItemContent, the kind-0 branch casts action to a two-argument composable and invokes it with the composer. That matches a grid tile that draws whatever content it is given. The home grid's featureGridItems now builds its items through LazyGridItemsContent. There the trailing add tile probably gets the add action as a plain no-argument callback, not a composable, so the cast in the kind-0 branch would fail or draw nothing. I still need to check how LazyGridItemsContent builds that tile.

The fix is for kind 0 to call UiUtilsKt.AddItemButton with action cast to Function0. That makes it mirror kind 1, which already passes action straight to the top bar's button. The class comment needs updating so that kind 0 means the home grid's add tile. Kind 1 and the skip path stay as they are. A test should enter edit mode and check that the add tile comes last, after the feature tiles, and that tapping it fires onAddClick exactly once.